When the user switches language on the help screen, a new help screen opens in the chosen locale, but the old one stays open underneath. Pressing back returns to the screen in the old language. The new screen also loses the share info it was showing. The language switch should replace the current help screen with one in the new locale that keeps the same share info and the board image.

Right now the locale handler updates the configuration, builds an intent for HelpActivity and starts it. It passes no extras and never finishes the current instance, so two help screens are stacked. The new one is missing whatever `tinfo` the first was showing. The obvious fix is to put `tinfo` on the intent and call `finish()` after `startActivity`. That alone creates a problem in teardown. The cleanup path recycles `GameConstants.boardBitmap` and nulls it. That bitmap is shared through the static field, so the closing instance would recycle it out from under the new instance that is about to show it. The new screen would then read null or a recycled bitmap.

I'll keep a `restarted` field, set it just before `finish()`, and skip the recycle and null when it is set. I won't drop the recycle altogether, because a normal exit should still free the bitmap. I also won't try to recreate the bitmap in the new instance, since that means extra work and possibly reading "board.png", which the cleanup may delete. I should check that `tinfo` is serializable or parcelable as `putExtra` needs, and that onCreate reads "tinfo" from the intent. A test should switch locale and then check four things: only one help screen remains, the share info carries over, the board bitmap is still valid, and a normal back press still recycles it.